In SaveBookTasksResult, the check that decides whether delayed build events apply compares the book's build-voucher type against the bare number 1. Nothing says which mode that number means, and the check breaks silently if the enum's values change. Nearby boolean expressions are also wrapped in redundant "? true : false" ternaries. The comparison should name the build-voucher mode it means. Both expressions should read as plain booleans, with behaviour exactly the same as today.

The method returns true when business vouchers are enabled or entries are saved, delayed build events are on, and the build-voucher type value from taskContext.getBookInfo().getBuildVoucherType().getValue() is not 1. The literal 1 is a magic number. The comment above it repeats "not 1" without saying what 1 means. I will compare against BuildVoucherType.OnlyBizVoucher.getValue() and import BuildVoucherType from kd.fi.ai.builder. I still need to confirm that OnlyBizVoucher.getValue() really returns 1, or the meaning changes. I keep the comparison on getValue() and do not switch to enum identity, because it is the smallest change and keeps the same int semantics. The trailing "? true : false" does nothing, since the expression is already boolean, so I drop it.

The same redundancy is in the isSubmit computation over bizVouchers filtered by getIssubmit(). I reduce it to "collect != null && collect.size() > 0". It stays a Boolean, and the null check stays as it is. No callers change, because the results are identical. A test should pin the delayed-build predicate. It should return true for an enabled, delayed book whose type is other than OnlyBizVoucher. It should return false when the type is OnlyBizVoucher or when delay is off. isSubmit should be true only when at least one voucher is flagged for submit.